The two-argument delete on the video store swallows every failure. When the server reports that an asset was not deleted, or the client call throws, it only logs an error, so callers cannot tell whether the delete worked. It even goes on to the permanent-trash step after a reported failure. The single-argument delete already throws, and this one should behave the same way. Separately, the asset URL builder reads the service port and path from the global resource properties. It should use this store's own configuration and its defaults, like the server name does.

Today the delete overload that takes the `permanently` flag runs `DeleteAsset` and parses the response into an `AdvancedVideoAsset`. When `getDeleted()` is not "true" it only calls `log.error`, then moves on, and if `permanently` is set it still tries the trash call with the same "dockey" parameter map. Its outer catch also only logs the exception. So a failed delete looks exactly like a successful one to the caller, and a permanent delete can try to trash something that never reached the trash. The comment already in place says the single-argument overload throws, which makes this overload the odd one out.

The fix is to throw `VideoException` with the same "Deletion of Asset ... failed." text when the asset is not marked deleted. Throwing there also stops the trash call from running, which is what I want. I'll keep the `log.error` in the catch block and add a rethrow wrapped in `VideoException`, so the method's declared exception type is what callers see. I still need to check the catch clause's type. If it catches a supertype of `VideoException`, my new throw passes through it and comes out logged and wrapped a second time. That would be untidy but still surfaces the failure. Callers of this overload also need a look, since any that relied on it never throwing will now see exceptions.

In `getAssetUrl`, the server name comes from `getConfiguration()`, which reads under this store's prefix. The port and path instead come from `WMMUtil.getWMMResourcePropValue`, so the store's defaults of 80 and "" never apply. I'll read both through `getConfiguration().get(...)` and trim them as before. That leaves nothing in the method that throws `ConfigException`, so the try/catch around it and the `ConfigException` import both go. The defaults keep `trim()` from hitting a null for the path. A non-numeric port still throws `NumberFormatException` unwrapped, and I'm keeping that as it is rather than widening this change.

Tests should cover several cases. A response with `deleted` not "true" must throw `VideoException` and must not issue the trash request. An exception from the client manager must come out as a `VideoException`. A successful permanent delete must still trash the asset. For `getAssetUrl`, the URL should be built from store-prefixed port and path values. When those keys are absent, it should fall back to port 80 with an empty path.